A day's reminders in the calendar can't be marked as done, and the reminder editor has no way to turn off the reminder notification. Each reminder in the day view should have its own done checkbox, while tapping its text still opens the editor. Back from the editor should return to the day. Separately, in the note editor, tapping a checklist item's text should tick it, so the list's "done" count reflects it.

Today the day view probably lists reminders as plain rows. Tapping a row opens "ویرایش یادآور" for editing, and "حذف یادآور" deletes one. There is probably no done state per reminder and no notification setting in the editor, so I need to store both with the reminder. I'll add a notification toggle, labelled "اعلان یادآوری را بفرست", that starts on. I'll also put a checkbox beside each reminder's text in the day list. The checkbox and the text need separate tap targets: the checkbox marks the reminder done, and the text still opens the editor. Back from the editor has to close it and leave the day showing. Rows can share a time, so tapping one reminder's checkbox must change only that reminder. A test can pin this down by adding a second ۰۹:۰۰ reminder.

In the calendar test I'll add "اجاره" at ۰۹:۰۰ and check that tapping the notification toggle turns it off. Then I'll tick the second checkbox and check that it is on right before "۰۹:۰۰ · اجاره". Tapping that row's text should still open the editor, and back should return to the day. The notes checklist goes the other way: tapping "پرداخت قبض" ticks it, so the list summary becomes "۱ از ۲ انجام شد".